The crop bone-meal check in the plant farming test calls the block's bonemeal methods directly. So it never proves that a player right-clicking bone meal on a crop actually grows it or uses up any meal. The test should drive the real item use instead. It should confirm that one meal lifts the crop to mature and is consumed. It should also confirm that meal on a mature crop does nothing and costs nothing.

Right now the test takes the young crop's state, asserts isValidBonemealTarget, calls performBonemeal itself, and then checks that the mature state is no longer a valid target. That exercises the block's methods in isolation. It says nothing about whether the bone meal item's use path reaches them, or whether the stack shrinks. I want the test to go through the same route a player does. I put a stack of two bone meal in the player's main hand and build a UseOnContext with a BlockHitResult at the crop's centre, facing up. Then I call meal.useOn and require that it consumes the action.

After that use, the crop should be at PlantGrowth.MATURE and the stack should be down to one. A second useOn on the now-mature crop should return InteractionResult.PASS and leave the count at one. This is the user-visible form of the old isValidBonemealTarget false check. The existing assertion that grow on ordinary ground gives no spirit leap stays the same. The test needs imports for ItemStack, Items, InteractionHand, UseOnContext, BlockHitResult, Vec3, Direction and InteractionResult. It also needs a player in scope, probably obtained from Boot as other tests do.